After a printer is picked from the Bluetooth search screen and that screen closes, it should stop listening for "device found" broadcasts. A closed screen that keeps receiving these broadcasts leaks, and its handler keeps running. The existing search test should also confirm that no receiver for found devices remains once the screen is destroyed.

The test searchAddsOnlyNewClassicPrinters builds PrintAddActivity with Robolectric, runs a search, picks a classic printer, and checks the result intent's device_no and printName and that the activity is finishing. It never destroys the activity, so it cannot tell whether a receiver for BluetoothDevice.ACTION_FOUND stays registered afterwards. The activity probably registers one when the search starts. Whether it unregisters that receiver in its teardown still needs a look.

I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away. That way the same instance can be driven through destroy(), and isFinishing() alone does not run the teardown callbacks. After destroy I ask the shadow application for receivers matching an ACTION_FOUND intent and require that list to be empty. Filtering on that specific intent keeps the assertion independent of unrelated receivers the app may register. To do this I need to import ActivityController. Intent and BluetoothDevice are probably already imported for the existing assertions. If the assertion fails, the activity has to unregister its receiver when it is destroyed, which means a change outside this test.